The refund screen for free-trade orders still refers to its image-upload grid by a generic binding name, `refundList`. That name no longer matches the renamed view IDs in the layouts. The screen needs to use the current name so it compiles again and keeps its photo grid working.

Right now initData in FreeTradeOrderRefundActivity configures `binding.refundList`. It turns off nested scrolling, sets a four-column GridLayoutManager, adds an item decoration that puts a 15dp top offset on each cell, and attaches mediaAdapter. The view IDs across the project are being renamed, though not always to descriptive names. BuyOrderRefundActivity's image grid is becoming `secondRefundImages`. This screen's layout probably shares that ID, so the generated binding field changes and the old reference stops compiling.

I'm only switching every `refundList` reference to `secondRefundImages`. The grid setup, the decoration, the adapter, its upload callback and the `refundHintText` submit listener stay exactly as they are. Renaming the view back or keeping an alias would go against the consistency the other screens are adopting. I still need to confirm that the layout XML this activity inflates really declares `secondRefundImages` and that nothing else in the file uses the old field. A build and a quick manual check should confirm the four-column grid still shows and uploads images.